The loan screen words amounts incorrectly once the crore count reaches a thousand, for example twenty thousand million and five. The crore part should be worded with its own thousand and lakh groups, so large amounts read correctly, and a test should pin this down.

numberToText formats the value into twelve digits and takes the first five as the crore count. In the default branch of the crore switch, it words that count with convertLessThanOneThousand. That helper is meant for values under a thousand, so a crore count of 1000 or more is probably worded wrongly. The comment there describes the limit, but the code never deals with it. The simplest fix is to have numberToText word the crore count itself, so 2000 crore comes out as "Two Thousand Crore". I prefer that to adding new thousand and lakh splitting inside the crore branch. The recursion ends because the crore count is always much smaller than the original number, and the crore group reused inside it is zero.

The input field accepts only nine digits, so the UI cannot reach this case. The existing test types values and reads LABEL14, but that path cannot cover it. The new check calls the private numberToText(long) by reflection on a new Loan and asserts that 20_000_000_005 becomes "Two Thousand Crore Five". That means the test method now has to declare throws Exception.